The comic viewer's view model class is still named ComicViewModel2. The "2" suffix tells readers nothing about what the class is. The view model should be renamed to ComicViewModelImpl so the name says it is the concrete implementation. Every coroutine lambda and continuation that holds a reference to it, and every other reference across the viewer, should follow the rename. Behaviour must not change. The goal is only that the code reads clearly and stays consistent.

SectionFetchContinuation keeps a final viewModel field typed as ComicViewModel2. It takes that type in its constructor, and create() and invokeSuspend copy the field into a local of the same type. invokeSuspend reads the list back from value. It then calls episodeInventoryGroup.load with the auth token, currentLocale, store, the session flag, both aliases and the list, and returns the result unchanged. None of that logic needs to move. Only the declared type changes, from ComicViewModel2 to ComicViewModelImpl, in the field, the constructor parameter and the two locals.

I'm doing a straight rename rather than adding a typealias or keeping both names. Keeping both would leave the same ambiguity in place. The same edit has to be made in the sibling lambdas: EpisodeListLoader, LoadEpisodesSuspend, ShowErrorContinuation, StartStateLambda, LoadStartLambda (which uses the fully qualified app.comic.viewer name), ViewEpisodeContinuation, SubscriptionContinuation, EpisodeFlowLambda and EpisodeIndexContinuation. I still need to check that the class itself and any imports and factories follow, and search for leftover references. The local variable name comicViewModel2 can stay, since it is only a local. There is one thing to guard against: create() must keep storing the incoming object into value, or invokeSuspend would read null. Tests should confirm the module compiles and that load still receives the same arguments in the same order.